RequestManager is hard to read and maintain. logJson takes two parameters named str and str2, so it is easy to mix up which one is the tag and which is the JSON text. The header-building code uses string, string2 and string3 for the language, the app instance id and the access token. The constructor and the request-dispatch path also use throwaway locals that only pass a value along. The code should read clearly and show its intent plainly, and its behaviour must stay exactly the same: the same logging, the same headers and the same request flow.

Right now logJson(String str, String str2) logs str2 as the message with str as the tag, then pretty-prints str2 as a JSONObject with indent 2. So the first argument is the tag and the second is the JSON text, but the names say neither. The header builder reads the language from localizer.primary, APP_INSTANCE_ID and CURRENT_AUTHENTICATED_USER_ACCESS_TOKEN from preferences. It puts them into Accept-Language, App-Instance-Id and, when a token is present, Authorization as "Bearer " plus the token. All three values sit in locals named string, string2 and string3. The constructor puts false into a local called initial before assigning refreshing. When a request is dispatched, fetcher.request and fetcher.params are copied into locals only to be handed straight to NetworkLogger.logRequest.

I'll rename the parameters to tag and json, and the header locals to language, appInstanceId and accessToken. I'll assign refreshing = false directly and pass fetcher.request and fetcher.params inline. I'm keeping the parameter order of logJson as it is. Swapping it to match Logger2.log's (message, tag) order would be tempting, but it would silently break every caller. Renaming in place keeps every call site valid. The stray networkLogger.getClass() call sits next to a static logRequest call. I'm leaving it alone because removing it is a separate decision from renaming. The same kind of cleanup is going on in nearby classes such as ResponseTask and NetworkLogger, so this keeps the style consistent.

Nothing observable should change, so the edge cases are about keeping the same order and conditions. The raw text must still be logged before the JSON parse, so invalid JSON still shows up in the log before the JSONException is caught and passed to logException(e, false). The Authorization header must still be skipped when the token is null. The header map must stay a LinkedHashMap with the same insertion order. The dispatch path must still log before addRequest. Since only local names and inlined temporaries change, no callers need to be touched. I should probably still search for any reflection or string-based use of parameter names, though that seems unlikely.

A test should check the following. logJson("T", "{\"a\":1}") logs the raw string and then the indented form under tag T. logJson with invalid JSON still logs the raw text and does not throw. The header map contains Api-Key, Application-Version-Android, Accept, Accept-Language and App-Instance-Id in that order. Authorization is present only when a token is stored. A new RequestManager starts with refreshing set to false.